The text and icon helpers in package u0 have opaque names, m6_2 and w0_2. Every call site that draws dialog body text or a tinted close icon has to be puzzled out. They should carry names that say what they draw, so the UI code reads clearly.

In BookmarkDialogContent, the close-icon branch calls w0_2.a with the vector, a content description, null, dlfColors.greyFull, the composer, 8 and 4. The placeholder-text branch calls m6_2.b with the text, a start-padded Modifier, a greyFull color and the body style. From these call shapes, m6_2.b probably emits a Material text composable, and w0_2.a draws a tinted icon. I am renaming the two classes to TextComposables and Material3Icon. Keeping the old names and adding aliases would be the other route, but two names for the same helper would only keep the confusion alive.

The rename is purely nominal. Every argument list and flag mask stays exactly as it is, so rendering must not change. The imports in this file and elsewhere and every fully qualified u0.m6_2 or u0.w0_2 reference have to move too, including ZalrofenComposables, PlaylistContent, AbortButtonContent, ThemeDetailSectionContent and SettingsRowLambda. The build failing on any leftover reference is the real check. A screenshot test of the bookmark dialog should show identical output before and after.